The quick-settings loader in SettingsActivity uses misleading local names. A parsed JSON object is called jsonArray, and another variable uses snake_case item_obj. This makes the parsing code harder to read and maintain. The names should describe what each variable holds and follow the project's Java naming style, with behaviour left exactly as it is.

The loader reads the settings file into a StringBuilder and parses it as a JSONObject. It then walks names() and pulls each entry's title, description and url into a QuickSettingsModel. The top-level variable is called jsonArray even though it is an object keyed by name. That name invites someone to call array methods on it or to misread the loop bounds. The per-entry item_obj also breaks the camelCase used elsewhere. I'm renaming them to settingsJson and itemJson, which say what they are, and leaving the names of the three string fields alone.

This is a pure rename, so the control flow must not change. names() still returns null on an empty object, and the catch still handles that. A missing key still stops the loop while keeping the entries already added. The existing comments still hold. Nothing new needs testing, but a check that a sample file produces the same items, including the empty-object case, would confirm nothing moved.